The infosystem selection control never releases the adapter factory it builds for its tree viewer, so that factory and its item providers outlive the control after it is closed. Also, when nothing is selected, the control shows the "more than one infosystem" error, which is misleading. The factory should be released when the control goes away, and an empty selection should no longer produce the "more than one" message.

In the constructor I build a ComposedAdapterFactory from the global descriptor registry, add the resource and ESchema item provider factories, and hand it to the content provider and the StyledLabelProvider of the viewer. Nothing ever calls dispose on it. The item provider factories register adapters on the model objects, so they stay alive after the dialog closes. The factory belongs to this control, so the natural owner of its lifetime is the control's composite. I add a DisposeListener on composite that calls adapterFactory.dispose(), which means the local has to become final so the anonymous listener can capture it. I do not want to rely on a caller to dispose it, because the factory is purely internal and the composite's dispose event fires however the dialog is closed.

In validate(), the first check treats ss.size() == 0 and ss.size() > 1 the same way and reports Messages.infosystem_dialog_error_more_than_one. For an empty selection that text is wrong. I narrow the check to size() > 1 only, keeping the same reset of selection, the same message and handleEnablementState(false) for the multi-select case.

An empty selection then falls through to the code after this check. I still need to look at that code and confirm it rejects an empty selection with its own message and disables the control. It probably does this by finding no infosystem in the selection. A test should check three cases: an empty selection leaves selection null, keeps the control disabled, and does not show the "more than one" message; two selected items still show that message; and disposing the composite disposes the adapter factory.